LoginApiHelper no longer builds its request callbacks against VMEventCallback's current builder API, in both logout and updateFacebookAgreements. Both calls should build their callbacks the current way. Logout must still unlock the drawer's logout button on success. The Facebook agreements update must still report both its updated and error events.

Today, logout builds a callback from VMEventCallback.create(String.class) and attaches UnlockLogoutDrawerButton through addSuccessResponseEvents. updateFacebookAgreements uses a long chain: getBuilder().getBuilder(), then postSuccessEvents with FacebookAgreementsUpdatedEvent, then createDefault, then a second group with showWait and postSuccessEvents with FacebookAgreementsErrorEvent, then createDefault().getBuilder().build(). The builder has been reshaped, and these chains no longer match it. For logout, I switch to the quiet success-posting method, since the only job there is to fire the unlock event. I don't want a wait dialog or extra handling added to logout.

For the agreements update, the new method names a, b, c and d are unclear to me. So I mirror the exact shape now used in CallHistoryManager's fetchHistory rather than guessing at a mapping from the old calls. That shape is a first group carrying the updated event, then a second group carrying the error event, then the closing call. Other callers of the builder probably need the same review. A test should confirm that logout success posts UnlockLogoutDrawerButton. It should also confirm that the agreements call delivers FacebookAgreementsUpdatedEvent on success and FacebookAgreementsErrorEvent on failure.